Two of the watch-settings jobs are only half covered by their tests. The drink-reminder test checks only that switching the reminder on reaches the watch. It never checks that the start hour and the interval the user picks on that screen reach the watch once they leave it. The background-permission guide test covers only the battery-optimisation shortcut. It does not cover the second shortcut, which opens the app's own system settings page. Both tests should cover the full behaviour, so that a regression in either path fails a test rather than reaching users.

Today `drink()` opens `DrinkRemindActivity` from the more-features screen and taps `swRemind`. It then asserts that the first `DRINK_ALARM` packet at the watch has `getOnoff()` equal to 1, and nothing more. The screen also lets the user pick a start time and an interval. Those settings are probably only sent when the screen is left. The test never exercises that path. `backgroundPermission()` clicks `tv_jump_battery` and checks that the next started activity carries `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The guide's `tv_jump_appdetail` button is never pressed.

For the drink reminder, I drive the two pickers the way a user would. I click `ll_start_time` and set the left wheel of `selectDoubleDialog` to index 8, reusing its own `displayedValues`, then confirm with the builder's right button. I click `ll_sitting_time`, set `planPickerView` in `selectSingleDialog` to index 2 of `K6_DATA_TYPE_DRINK_ALARM.INTERVAL_ARR`, and confirm. Then I call `onBackPressed()`. The second `DRINK_ALARM` packet, index 1, must carry start hour 8. Its interval, mapped back through `getShowInterVal`, must read "90". I compare the displayed string rather than the raw interval code, so the test does not depend on how the code encodes minutes. Setting the values directly on the pickers is simpler than simulating scroll gestures. It still goes through the dialogs' confirm handlers, which is the code under test.

For the guide, the catch is ButterKnife's click debouncing. A second `performClick` straight after the first would be swallowed. So I idle the main looper with `AppHost.idle(0)` to let the guard reopen, then click `tv_jump_appdetail`. The next started activity's data string must be "package:" followed by the app's package name. That pins the intent to this app rather than to some generic settings screen.

The tests should pin down three things: the start hour actually chosen, the interval as shown to the user, and the package URI of the app-details intent. Both tests must consume started activities and watch packets in order, so the earlier assertions stay intact.